In the students screen, the confirmation dialog opened by a row's unbind button is named as if it binds. It also calls the student's id a "name", even though it receives and passes on the numeric id. This misleads anyone reading or changing the unbind flow. The dialog and its helper should be named for what they do, unbinding by student id, with no change in behaviour.

Right now the row's unbind click listener in StudentsFragment checks that getAdapterPosition() is not NO_POSITION. It then calls showBindDialog with mStudents.get(position).id. The dialog's confirm button calls unBindStudent(stuName), which sends that value to HttpHelper.unbindStudent. The parameter is a long taken from the student's id field, so "stuName" is simply wrong. "showBindDialog" also contradicts the unbind_student_confirm string it shows and the method's own doc comment. I'm renaming the method to showUnbindDialog and the parameter to studentId in both methods. This matches the equivalent dialog in DirectorActivity, which already uses showUnbindDialog and is getting its teacherName parameter renamed to teacherId. ClassesFragment gets the same cleanup with showDismissDialog.

This is a pure rename. The dialog strings, the load-dialog guard in unBindStudent, and the HTTP call and its callback stay the same. The only call site to update is the click listener in the view holder. It's still worth searching the project for any other reference to showBindDialog in this class. No new test is needed beyond confirming that tapping unbind still opens the confirmation and that OK sends the same id as before.